After saving account changes, the "同步成功" sync stores the server's profile in the app as a type nested inside the save-reply class. The login path uses a different type for the same profile. The app should keep one logged-in-user profile, whichever reply it came from, so later screens read it the same way.

Right now the callback in AccountManageActivity checks three things: the reply is non-null, the status code is 200, and getResultId() is 200. It then takes responseData.getUserInfo() as a UserInfoData.UserInfoBean and passes it to app.setUserInfoEntity. That bean belongs to the reply class. The profile stored by login probably comes from somewhere else. So the setter either has to accept two shapes of the same data, or the two paths drift apart.

I could map the bean's fields by hand into whatever login stores. Instead I'll make UserInfoData.getUserInfo return the shared entity.UserInfoEntity, which covers userFlow, nickName, sex, cityName, hospitalFlow, occupationFlow and titleFlow. The activity then only changes its local type and import. UserInfoData itself has to change, and setUserInfoEntity probably needs to take UserInfoEntity. The entity carries no image, email or birth fields, so any reader of the stored profile that expects those needs a look. A test should check that a successful save leaves the app holding an entity whose fields match the reply. It should also check that a null reply or a non-200 reply leaves the stored profile untouched.